The login screen has three related problems. First, it saves the typed password in shared preferences when it pauses and fills it back in on return. It should keep only the username, and the parent should type the password again. Second, it waits for the Play Store version lookup before it finishes starting, which freezes the screen. Third, answering the permission prompt does little. A denied permission is not asked for again when the system would explain it, and the version check never runs if permissions were granted from the prompt rather than beforehand.

Right now `onPause` writes both "Username" and "Password" into the preferences editor. Whatever later reads them back, a returning user finds the password already filled in, and the plain text sits in the preferences file. The fix is to keep writing the username but call `editor.remove("Password")` instead of storing it. Removing the key, rather than simply not writing it, also clears any password a previous version already saved. The debug line still prints "****", so nothing changes there.

The version check in `onCreate` calls `versionChecker.execute().get()`. That blocks the main thread until the network fetch returns, and `onCreate` cannot finish until then. Only after that does it read `appVersion`. Then it either requests permissions or, in the else branch, compares versions and shows the MaterialStyledDialog. So a user who grants permissions through the prompt never gets the comparison. I'll move the comparison into an `onPostExecute` override on an anonymous `VersionChecker` held in a field. I'll run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, either right away when `hasPermissions` is already true or from `onRequestPermissionsResult` once `hasPermissions` passes. The alternative would be to keep the blocking call and only move it. But anything built on `get()` still blocks, and the callback is the natural place for code that needs the result. Inside the anonymous class the dialog builder needs `login.this` rather than `this`. `appVersion` is still read synchronously before the task starts, so it is set by the time `onPostExecute` compares. I'll add `onDestroy` to cancel the task, so a late result does not try to show a dialog on a dead activity. The field is assigned in `onCreate`, so it is never null there.

The permission callback has two bugs. Its early return is `requestCode != 200 || grantResults[0] == 0 || grantResults[1] == 0 || grantResults[2] == 0`. Since 0 means granted, it bails out whenever any of the first three is granted, which covers almost every real answer. The indexes also look shifted: the branches pair index 0 with ACCESS_FINE_LOCATION, 1 with READ_PHONE_STATE and 2 with READ_EXTERNAL_STORAGE. Going by the order of `requiredPermissions`, those permissions are probably at 1, 2 and 3. So the guard becomes `requestCode != permissionRequestCode || grantResults.length == 0`, and the branches read indexes 1, 2 and 3.

There are edge cases to think through. The follow-up requests still use code 200 with a single permission. They must not fall into the indexed branches, or `grantResults[1]` would be out of range. The intent is that only the first request's answer is followed up, so I need to confirm `permissionRequestCode` is not 200 and say so in a comment. The `hasPermissions` check runs before that guard, so a later re-request that completes the set still starts the version check. An AsyncTask can only be executed once. In practice the task starts at most once, because a re-request only follows a denial. Still, that is worth keeping in mind.

The main navigation screen has the same blocking `execute().get()` and should get the same background pattern plus an `onDestroy` cancel. Its tests then need to wait for the update dialog instead of expecting it immediately.

For tests, the login job test should reopen the screen and expect an empty password field. It should also check that no preference value equals the old password. A second test should answer the first permission request with everything granted except ACCESS_FINE_LOCATION, with the rationale flag set for it. It should then assert that a new request for location alone is made, and that once every permission is granted the version check runs and its dialog eventually appears.